The notification download listener and its tests reach resources through nested classes whose naming is unclear and nonstandard: `R.IdRes`, `R.LayoutRes`, `R.RString`, `R.DimenRes`. They are not the `R.id`, `R.layout`, `R.string` and `R.drawable` groups that the normal Android resource build generates. The notification icon fallback is even filed under a dimension group although it is used as an icon. I want every resource reference in the listener, the browser and banner code, and their tests to use the standard generated groups, so the code builds against ordinary resources and each reference says what kind of resource it is.

Today `NotificationDownloadListener` inflates its custom notification with `R.LayoutRes.notification_download`. It toggles `R.IdRes.progress_bar`, `button_pause` and `button_resume`. It writes the interrupted text from `R.RString.download_interrupted`. When `AppInstallUtils.getNotificationIconRes` returns nothing usable, it falls back to `R.DimenRes.default_notification_icon`. The test class mirrors this: it reads `text_title`, `text_status`, `text_percent`, `text_remaining` and the progress bar through `R.IdRes`. The browser and landscape banner tests do the same for their view ids.

None of these groups match what aapt generates. Code written against them probably only compiles if some hand-kept class reproduces the R layout under other names. That layer drifts from the real resource tables. It also mislabels things: an icon passed to the notification builder as a small icon is a drawable, not a dimension. Keeping `R.DimenRes` there would be misleading even if it resolved. So the fix is to point every reference at `R.id`, `R.layout`, `R.string` and `R.drawable`. The icon fallback goes to `R.drawable.default_notification_icon`.

One option is to keep the odd groups and make them alias the real ones. I'd rather not. It keeps two names for each resource and hides the kind of each one, and the tests would keep depending on it. Renaming at the call sites is mechanical and leaves the runtime logic alone. The finished-state branch still hides the progress bar and sets the status text only when `!success && notifyId > 0` and `useCustomView`. Pause and resume visibility follow the same branches as before.

The edge cases are about whether each name really exists in the category I am moving it to. I need to check that the layout XML declares `text_title`, `text_status`, `text_percent`, `text_remaining`, `progress_bar`, `button_pause` and `button_resume` as ids. I need to check that `download_interrupted` is a string resource and that `default_notification_icon` is an actual drawable. If the icon were missing, the fallback would fail at compile time, which is better than a wrong int at runtime. The banner ids `s2`, `Z1` and `R1` have unclear names, but I keep them as they are and only change the group. Renaming them would ripple into layouts for no gain.

Other files change in step with this one. The listener, `BrowserActivityTest`, `LandscapeBannerViewTest` and probably the production browser and banner views and any other users of these groups all need updating. A leftover reference would break the build. I'll search the whole project for `IdRes`, `LayoutRes`, `RString` and `DimenRes` once I'm done.

The tests should keep their meaning exactly, only resolved through `R.id`. A running notification shows a title of "Star Game", a percent ending in "%", a speed ending in "/s", a remaining-time prefix, and a visible progress bar. A completed one shows "下载完成", a hidden bar, and an install intent. An interrupted one shows "下载中断" with a broadcast intent. The resume button reads "安装" once the gate opens. A stale task leaves the percent empty. Large sizes give a max of 1_500_000_000, progress of 500_000_000 and "33%". These assertions now also pin down that the inflated notification layout actually carries those standard ids.